The PDF-building code in this result screen does not read as ordinary iText layout code. Paragraphs and cells are styled through single-letter calls such as C, A, z, x, y, w, B and i, so nobody can tell what the "SURAT JALAN" title, the company name, the recipient line, the table headers and the note cells are meant to look like. The sibling result screens have the same problem. I want these calls expressed through the named iText styling API, so the generated PDF keeps its current look and the code can be read and maintained.

Right now the document layout in DalviLixHasil15 is built from Paragraph, Cell and Table objects, but every styling call on them uses a one-letter name. You can only guess what each one does from the argument and the nearby comments. C gets CENTER, LEFT or RIGHT, so it is text alignment. A gets 20f or 12f, so it is font size. z gets baseColor or headerFontColor, so it is font color. w gets the orangeGreen header color, so it is background color. The argument-less x, B and y are almost certainly bold, italic and "no border". And i(9, null) in newBlankElement is the generic property setter, going by the comment that property 9 is cleared so the blank cell has no border. These names are unclear. They probably also do not match what the iText layout dependency exposes, which would make the file fragile at best and uncompilable at worst.

The root of the problem is simply that the styling intent is hidden behind these names. The fix is to call the real methods: setTextAlignment, setFontSize, setFontColor, setBackgroundColor, setBold, setItalic, setBorder(Border.NO_BORDER) and setProperty. That needs the com.itextpdf.layout.borders.Border import. I considered rewriting newBlankElement to call setBorder(Border.NO_BORDER) instead of setting property 9 directly, since the comment says that is the intent. I'm keeping setProperty(9, null) with the same key, though, so the blank cells behave exactly as they do now and I'm not betting on how the numeric key relates to the named border property. This is meant to be a pure naming change, not a behaviour change.

Order matters a little. Where the code currently calls y() before setting alignment and size on the "SURAT JALAN" paragraph, or x() before z() on the recipient line, I keep the same sequence. Where rowFifteenCellFive gets its border removed only after its "Note:" text is added, as its comment stresses, that stays after the add too. cellNoteTwo becomes bold, then italic, then borderless, in the same order as before. None of these setters should depend on order, but keeping it avoids any surprise.

Some things are not touched. ColorConstants.b is still used for headerFontColor, and its meaning is just as unclear as the old method names. It still needs a look, but I'm leaving it, since renaming a color constant could change output colors. The document-number and file-name logic based on System.currentTimeMillis stays as it is.

The same single-letter pattern appears in the other result screens, DalviLixHasil19, DalviLixHasil21 and DalviLixHasil27 among them, and probably more of the DalviLixHasil family. Each one needs the same mapping and the Border import, so the screens stay consistent. Helpers like WorkUtils.addStyledElement, which take a color, cell, background and alignment, probably wrap the same kind of calls internally and still need checking.

For verification, the first bar is that the module compiles with the named methods. Beyond that, a test should generate the PDF for this screen and check a few things. The company name is centered, bold, at size 20 in baseColor. "SURAT JALAN" is centered, bold, at size 12. The header cells have the orange background and centered text in the header font color. The note text is bold and italic. The blank, note and "PENGIRIMAN:" cells draw no border. Comparing a rendered page from before and after the rename is the simplest way to confirm nothing moved.